When a calendar sync fails, the worker's error output still records the current time as the last successful sync timestamp. Anything reading that value believes a sync just succeeded. Failures should report only the user id and error code, so the last-success time reflects real successes.

Right now createErrorData builds a Data object holding USER_ID (from a fresh getUserId() call, or -1 if that lookup fails), ERROR_CODE, and LAST_SUCCESS_SYNC_TIMESTAMP set to DateTime().millis. Putting "now" under a last-success key on a failure path is simply wrong. Any consumer that reads that key from the work output probably can't tell a failed run from a successful one by the timestamp alone. I'll drop the timestamp from the error data and trim the doc comment to match. I'm leaving the extra getUserId() call and its token-refresh side effect as they are, since that is a separate concern.

I considered writing a stale or zero value instead. Leaving the key out is cleaner, because consumers already have to handle a missing key before any first success. I should check the readers of LAST_SUCCESS_SYNC_TIMESTAMP so they fall back properly when the key is absent. A test should confirm that failure output has no LAST_SUCCESS_SYNC_TIMESTAMP, still carries ERROR_CODE and USER_ID, and keeps USER_ID at -1 when the lookup fails.